In the driver-details test, the local that holds the intent captured for the image viewer is named `view`. In Android test code that name suggests a View, so the check reads poorly. Rename it so the code says plainly that it is the intent that launches the viewer, with no change to what the test does.

The test attaches a photo through `rl_camera` and taps `tv_file_name`. It then takes the result of `awaitStarted(ImageViewerActivity::class.java)`, which is an intent, and stores it in a local called `view`. That intent's "image" extra is checked against the attached file's path. The same intent is passed to `open`, and the resulting activity is kept in `viewer`. Having `view` and `viewer` side by side, one an intent and one an activity, is confusing. The `v<ImageView>` lookup nearby makes it worse.

I'll rename the local to `viewerIntent`. That ties it to `viewer` and states its type, which a bare `intent` would do less well. The rename touches only that local, its `getStringExtra` use and its `open` use, so nothing else changes. This matches the naming cleanup in the profile tests. The existing assertion and the wait for the drawable already pin the behaviour down, so no new test is needed.